The health screen's view model no longer matches the shared APIs it depends on. The screen contract's reload entry point, the repository's activated-insurance call and debt summary type, and the story session and pending auto-start types have all been reshaped in other files, so the view model is out of step with them and the module probably no longer builds. It needs to line up with those APIs again while keeping the same behaviour: loading, debt handling and story auto-opening should work as before.

Today `HealthViewModel` overrides `reloadStories()`, which calls `loadStories(autoStartEnabled = false)`. It calls `repository.getDmsActivatedProgram()` and collects debt results as `NetworkResult<InvoiceSummaryResponseModel?>`. It reads unread state through `session.story.isUnread`, and it assigns `markConsumedBlock` on `StoryPendingAutoStart`. The surrounding APIs have moved on. The contract member is probably now `refresh()`, the repository method is `getDMSActivatedProgram()`, the debt flow emits a non-null `InvoiceSummaryResponseModel`, the session exposes `isUnread` itself, and the pending state's callback is `markConsumed`. So I am adapting this file to those names and types rather than adding shims or aliases elsewhere. Shims would keep two spellings of the same thing alive.

The logic stays the same. `refresh()` still loads with auto-start disabled, so only the initial `run()` path can auto-open an unread story. The liked check and the consume block still clear `storyState` and call `unlikeStory`. Dropping the nullable type from `DebtCollector` means the success branch gets a non-null model, so I still need to check whether any null handling inside it becomes redundant. Tests should pin down a few things. `refresh()` never auto-opens. An unread, unliked session auto-opens on the initial load. Consuming the pending state resets `storyState` to null and unlikes the story. A successful debt result still turns `isLoading` off.